Our logging helper in app.analytics is called Logger2. The "2" hints at a second or newer variant that doesn't exist, so readers wonder whether an older one should be used instead. Call sites across purchases, billing and ads all use this odd name. We want the class to be plain `Logger`, and every caller, including PurchaseManager, to use it. The info, warn, debug and error calls and their arguments must not change. The app should build and log exactly as it does now.

PurchaseManager imports app.analytics.Logger2 and calls its static methods in many places: info for the flow messages in onSubscriptionPurchased, handlePurchaseData, onPurchase, reportPurchase and cacheItems, warn when a payload version or item id is negative or a server response carries a message, and debug when tracking pending purchases. Each call passes a tag (usually TAG, sometimes a StringDecoder.decode result) and a message. Nothing is wrong with what gets logged. The issue is only the class name, which suggests a first version that isn't there.

The need is naming clarity. The same helper is used in AdLoader, AdManager, SkuBillingManager and the max InterstitialAd, so the rename reaches across packages. I'm keeping the package, app.analytics, and renaming only the class, so each file changes just its import and the identifier at each call site. One option is a second class named Logger that forwards to Logger2, which would avoid touching callers. I'm not doing that. Two names for one thing is the confusion I'm removing, and the call sites are simple enough to update in one pass. A sweep that replaces every Logger2 with Logger works because the method names info, warn, debug and error stay as they are.

In PurchaseManager the edits are mechanical, but a few need care. Some warn calls wrap over two lines, with messageStr on the next line, so I rename the receiver and leave the argument layout alone. The parsedResponse.code != 0 branch splits Logger.warn(TAG, and parsedResponse.message across lines in the same way. No message text, tag or log level moves. The StringDecoder.decode arguments are left exactly as they are, and I'm not reading or altering them.

There are edge cases to watch. The project must not already have a different class named Logger that some file imports, such as another package's Logger or a third-party one. If it does, files importing both would clash or need fully qualified names, so I still need to search for that. SkuBillingManager also uses BillingLog next to the analytics logger, and that is a separate class I'm not touching. Any reflection, ProGuard or R8 keep rule, or string that names app.analytics.Logger2 would break quietly after a rename. I need to grep for the old name in config and resource files as well as Java.

Beyond the files above, the class declaration itself has to be renamed, with its file renamed to match, and every remaining importer updated. There are probably more of these in the ads and billing code. A project-wide search for Logger2 should come back empty when I'm done. Comments or docs that mention the old name should be updated too.

For verification, the key check is that the project compiles with no reference to Logger2 left anywhere. Any existing unit tests around purchase handling or ad loading should pass unchanged, since behavior is unchanged. If there is a test that captures log output, it should confirm that a warn from PurchaseManager still arrives at the same level with the same tag and message. That pins down that only the name changed. A quick debug-build run should also show the ad and billing log lines appearing as before.